Three problems on the user center tab. The pending-payment badge keeps showing an old number after the count drops to zero or comes back empty. After uploading a new head picture, the spinner ends but the old picture stays until the user leaves and returns. The gift-box pulse animation runs faster than intended and finishes early. The wanted outcome: the badge reflects the latest count, hiding when there is nothing to pay. A new head picture appears as soon as its upload succeeds. The gift box pulses at its normal pace.

When member info arrives, the success handler sets the pending-payment badge's text and makes it visible only if WaitPayCount is non-empty and not "0". There is no else branch, so a badge that was shown earlier keeps its old number. It only starts hidden because showGuest leaves it hidden. I'm adding an else that sets it to INVISIBLE rather than GONE. That keeps its space in the layout, as a hidden badge has now, so neighbouring views don't shift.

The head upload posts with REQUEST_EDIT_HEAD, but the OnSuccess switch has no case for that code, so the reply only ends the spinner. The member info response already carries the head image, so the simplest fix is a REQUEST_EDIT_HEAD case that calls getData() again. I'd rather not parse the upload reply and set the image directly, because I don't know that reply's format. I still need to check how the spinner closes before the switch runs and whether getData() shows its own, so the two don't get stuck. I'll also reword the comment at the upload call.

In onCreateView, onShow() already posts message 1, which starts the pulse chain. The extra myHandler.sendEmptyMessage(1) right after it starts a second chain. Both chains share showTime, so pulses come closer together and the counter reaches 4 sooner. Removing that extra send leaves a single chain.

A test should check three things. The badge becomes invisible when a later response has "0" or an empty count. An upload success triggers a new member info fetch. Only one message 1 is queued after onCreateView.